In the grandfather "muqasamah" case where the grandfather shares with full brothers and sisters after a fixed-share heir (mode 3), the results screen shows the grandfather's share but no line for the full brothers. The brothers' share per head should appear, with a total line when there is more than one brother.

In this results-building method, a block guarded by `qCode == 13 && !adjustedMoqasamah` appends the sisters' line in the same special case. There is nothing comparable for the brothers, so `dCode == 17` produces no output. I will add a block just before the sisters' block. It builds the per-head share from `shareUnitVal * remainder` divided by `moqasamahDivisor`, labelled with the D and MoqasamahMoadah strings. When `dCount > 1` it also appends a TotalD line scaled by `dCount`. I use the existing helpers (newBuilder, appendStrings, appendQuotient, appendBlock) to keep the formatting the same as the neighbouring lines. I am not making this block depend on `adjustedMoqasamah` the way the sisters' block does. I still need to check whether code 17 can ever coincide with the adjusted path.

The test should pin down a concrete case: 1000 with EJ mode 3, one full brother, one full sister and the grandfather. The expected lines are "الجد (المقاسمة)= 400" and "الأخ الشقيق (المقاسمة مع المعادة)= 600". That confirms the new brothers' line and its label text.